In the record details bottom sheet, opening the meal picker or the food picker keeps listening for data changes after the dialog appears. Each later change to the meals or foods, such as a database update, pops the picker up again by itself. Each tap should open exactly one dialog showing the current list, and later data changes should leave the screen alone.

Right now showMealListDialog gets a MealsViewModel and observes getMeals() with the bottom sheet as the lifecycle owner. The Observer opens Dialogs.showMealsListDialog every time it fires. The comment there even says so: the observer stays registered, and every later change to the meal list opens the dialog again. The food picker does the same thing with FoodsViewModel.foodList and showFoodListDialog. Because the LiveData keeps sending updates while the sheet is alive, one tap turns into a dialog on every data change. Each extra dialog can also call viewModel.setMeal again on the sheet.

The simplest fix stays inside the same callback. The first time it fires, I remove this owner's observers from that LiveData, then show the dialog with that first list. I prefer this to a one-shot helper or a flag field because it is local to each method and needs no new type. Later calls still register a fresh observer, and that is fine because each one removes itself. Calling removeObservers(this) drops every observer this owner has on that LiveData, so I should probably check that nothing else in the sheet observes those lists. I'll update the comment to match. A test should change the underlying data after a picker opens and check that no second dialog appears. A related test on the meals screen checks that an open meal's foods are not added twice when the meals change.